Several Robolectric job tests each keep their own private helper for checking that the app showed a toast with a given text. The copies differ in name and in how long they wait: one waits up to 5 seconds, another up to 3. Each also carries its own recursive walk over the toast's view. Adding a toast check to another test means copying this again. I want one shared way, reachable from the common test driver, to assert that a toast with a given text was shown, so every test checks toasts the same way and waits the same time.

Today the novel test defines a private `toasted(text)` that calls `AppDriver.waitFor(5)` with a nested `words` function. The account test has a private `toast(text)` that calls `AppDriver.waitFor(3)` and has a separate `words` helper. Both do the same thing. They look through `shadowOf(app).shownToasts` and, for each toast, collect the text of every `TextView` under `it.view` by recursing through `ViewGroup` children. Then they check whether the wanted string is one of those texts. The app's toasts come from ToastUtils and put their text in a custom view, not in the toast's own text, which is why each test had to write this walk. The settings test and the extract/course test call a `toast`/`toasted` of their own as well, and those probably hold the same copied logic.

The cause is plain duplication in files that all already depend on `AppDriver` for `waitFor`, `click`, `find` and `texts`. A toast check belongs there too. So I will add `AppDriver.toasted(text)` that holds the view walk and the wait, then delete the private copies. The other choice the code suggests is a shared base class or a test-util file with a top-level function. But every test already goes through `AppDriver` for UI queries, so putting it on the driver needs no new import pattern and reads the same way at every call site.

The semantics have to stay as they are. The match is list membership (`text in words(...)`), so it is an exact match on one `TextView`'s full text, not a substring search. A null toast view must produce no words rather than a crash, which the `as?` casts already handle. `shownToasts` collects every toast shown so far, so a toast left over from earlier in the same test with identical text would satisfy a later check. The current helpers behave this way too, and I keep that. The two timeouts differ, so I have to pick one for the shared helper. It must be long enough for the slower network-backed flows. The extract test's image download already wraps the check in `AppDriver.waitFor(20) { ... }`, and that call site keeps its longer outer wait.

Every call site changes from `toast(...)` or `toasted(...)` to `AppDriver.toasted(...)`. This covers the title/text prompts, role creation, the missing-picture and membership toasts in the novel test, the login and logout toasts in the account test, the teen-mode and cache-clearing toasts in the settings test, and the extract and download toasts. After that, the private helpers go. Imports such as `TextView`, `ViewGroup` and `shadowOf` in these test files may become unused, and that needs a look.

No new test is needed. The existing assertions exercise the shared helper, and each one should still pass on the same exact toast texts it checked before.